The songdex header holder looks up its views with raw numeric IDs such as 2131296928, 2131296889 and 2131296881. Nobody can tell which view each one means. They also break silently whenever the generated resource IDs shift. The song list, like button and up-count lookups should name their views through symbolic resource references, so the code stays readable and correct across builds.

The holder takes the fragment's view, if there is one, and pulls out the song list, description and header by hard-coded integers. Later, the like button and up-count text view are fetched lazily from fragment.rootView and cached on the fragment, also by integers. Those integers are only stable until R is regenerated, so any resource change can point them at the wrong view or at nothing. I'm replacing them with R.id.song_list_view, R.id.song_list_like_button and R.id.tv_up_count. Related handlers are getting the same treatment, for example the viewpager lookup via R.id.songdexdetail_viewpager.

Each ID has to map to the view the integer resolved to before, so I need to check the layouts declare those names. The descView and headerView literals stay for now and still need their names worked out. Behaviour is otherwise unchanged: the null-view guard, lazy caching, GONE visibility and the up-count text all stay as they are. A quick check should inflate the fragment and confirm that each lookup returns a non-null view of the expected type.